The friend-share presenter that sends to friends through ShareHelper2 has to build and work with the base FriendSharePresenter's current selected-friends and in-flight state, and with the API subscriber's disposed check. Behaviour must stay as it is: nothing is sent with no friend selected, a repeat tap during a request is ignored, and the share is logged with the friend count.

FriendSharePresenter2 overrides share() and reads the base presenter's selection as selectedFriends and its in-flight flag as isSending. I want it to use mSelectedFriends and sending, which are probably the names the base presenter now uses. The logic stays the same: return early when the selection is empty, return when a send is already running, otherwise set the flag, subscribe the ApiSubscriber callback, and clear the flag in onFinish. Renaming the references is the right fix. Adding alias properties to the base class would keep two names for the same state.

After subscribing, the presenter sets the flag from callback.isDisposed. That only resolves if the observer has that accessor, so BaseObserver gets an isDisposed() that is null-tolerant. It returns false before the subscription starts and otherwise asks the held Disposable. That this post-subscribe assignment actually yields the intended flag value, including when the request finishes synchronously and onFinish has already run, still needs a look. Tests should pin down three things: an empty selection sends and logs nothing; a second share() while a request is in flight is ignored; and logShareToFriendVip receives the number of selected ids. Other subclasses of the base presenter probably need the same renames.